The mapper factories, CruiseExpandedMapperFactory among them, implement an interface with the unclear name a.a.a_2. They take their sub-mappers through another unclearly named type, c.a.a_2, and expose objects through a method called a(). Because of this, they cannot be used where Dagger or other code expects a standard Factory or a javax.inject.Provider with get(). I want these factories to follow the normal Dagger Factory/Provider contract, so they plug straight into the dependency graph and read like ordinary injection code. Their behaviour should stay exactly as it is today.

CruiseExpandedMapperFactory implements a.a.a_2<CruiseExpandedMapper> and holds five providers of type c.a.a_2, for waypoint, ship, sail, specials and company mappers. Its a() method returns createMapper(). That method calls a() on each provider and passes the results to the CruiseExpandedMapper constructor in this order: waypoint, ship, sail, specials, company. The static create() takes the same five providers and returns the factory, typed as a.a.a_2. The constructor checks each provider with assert, so a null provider is caught only when assertions are enabled. Otherwise it fails later, on the first createMapper call.

The problem is the contract. It is unclear what a.a.a_2 and c.a.a_2 are meant to be. Nothing that speaks javax.inject.Provider can hand a provider to this factory, and nothing that expects a Dagger Factory can accept what create() returns. The same pattern runs through the sibling factories: WaypointMapperFactory, SailMapperFactory, the enum singletons for ship, company and specials, and the interactor factories. So I am fixing the whole family, not one class.

I will make the factory implement dagger.internal.Factory<CruiseExpandedMapper>. I will type every field and parameter as javax.inject.Provider of the matching mapper, rename a() to get(), and have createMapper() call get() on each provider. I considered adding get() and keeping a() as a thin bridge to it, which is the shape PageInteractorFactory has today. That leaves two names for one operation and still ties callers to the unclear interface. Wrapping each c.a.a_2 in an adapter Provider would also work, but it adds a layer per dependency for no gain. A direct switch is simpler, and PageInteractorFactory can drop its bridge at the same time.

The behaviour should not change. createMapper() still asks every provider afresh on each call and never caches a sub-mapper. The argument order into CruiseExpandedMapper stays the same. The assert-only null checks and the comment describing them stay as they are. I am not promoting them to hard checks here, because that would change behaviour beyond the rename. The enum factories still return INSTANCE from create(), and each get() still builds a new mapper. Their doc comments need to say get() instead of a().

Because create() now returns dagger.internal.Factory, every caller that stored the result as a.a.a_2 or invoked a() on it has to move as well. That is probably the generated or hand-written component wiring these mappers, and it still needs a look. Any remaining implementations of c.a.a_2 handed into these constructors have to become javax.inject.Provider instances. If nothing else uses a.a.a_2 and c.a.a_2 afterwards, they can likely go, but I will check for other users first.

A test should pin down a few things. First, get() on CruiseExpandedMapperFactory returns a new CruiseExpandedMapper on each call, and each of the five providers' get() is called once per build. Second, each sub-mapper reaches the right constructor slot; I can check this by supplying distinct stub instances and inspecting the result. Third, create() returns an instance usable as a javax.inject.Provider. For the enum factories, create() should return the same INSTANCE every time while get() returns different mapper objects.